When the remote config has no last user policy publish date, the splash screen shows no agreement and never starts the app, so launch just stops. With no published date, the app should skip the agreement and start as usual instead of hanging on the splash.

In SplashFragment, the agreement check reads AppCache.App.lastUserAgreeUserPolicyTime and BoxApplication.shared.config.lastUserPolicyPublishDate. If the stored time is empty, or differs from the published date, the code calls showAgreement only through a let on the nullable published date. When that date is null, the let does nothing and there is no fallback, so startApp is never reached. The existing comments even record this dead end. Since a null stored-versus-published comparison always counts as different whenever a time is stored, any user hits the stall once the config lacks the date.

My fix is to add an elvis fallback to startApp on both let branches, so a null date means there is nothing to agree to and launch goes on. One catch is that let returns the lambda's result. If showAgreement returned null, the fallback would also fire, so its return type still needs a check. I'll update both comments. Tests should cover an empty stored time with a null date, a stored time with a null date, a matching date, and a differing date that shows the agreement without starting the app.